Gesture box orientation breaks when the touch points' covariance has a zero off-diagonal term, for example points spread purely along x or purely along y. The eigenvector computation divides by zero and gives a bogus angle. Such gestures should get the correct axis-aligned orientation: x, or y when y spreads more.

The code solves for the eigenvalues x1 and x2 of the 2×2 matrix x. If they are equal, it zeroes ev. Otherwise it takes the larger eigenvalue ev1, fixes ev[0] at 1, and sets ev[1] = (ev1 - x[0][0]) / x[0][1]. The existing comment already admits that a zero off-diagonal term makes this divide by zero. The result is an infinite or NaN ev[1], and the angle computed after it comes out as garbage. When x[0][1] is zero the matrix is diagonal, so the principal axis is simply x or y, depending on which diagonal entry is larger.

I keep the division for the nonzero case and add a branch for the diagonal case. If x[1][1] > x[0][0], I set ev to (0, 1). Otherwise I leave ev alone as the fallback x-axis vector, on the assumption that ev starts as (1, 0). I should check that initialization before relying on it. Equal diagonals with a zero off-diagonal give equal eigenvalues, so the first branch already handles them. Tests should cover points spread only horizontally and only vertically, and check that the angle is finite and correct in both.